The main screen's toolbar has only search and settings, so the auto-change wallpaper collection can't be reached from it. The settings screen has a switch for showing an auto-change icon, but the main screen ignores it. Coming back from settings after changing the theme or the wallpaper or category layout leaves the old look until the app restarts. A tapped notification opened through the splash never opens its link or its wallpaper. The main screen should show the auto-change shortcut when that switch is on, pick up theme and layout changes on return, and act on a notification's link or wallpaper id.

Right now MainActivity builds the toolbar once in onCreate. Its menu listener sends search to ActivitySearch and every other item to ActivitySettings. The screen never reads the preferences again after it is built, so nothing it shows can follow a change made in settings. It also ignores the launching intent's extras, so whatever the splash passes along from a notification goes nowhere.

The toolbar menu needs an action_auto_change item. The listener will route it to ActivityCollection before the settings fallback, because otherwise the else branch would open settings. Visibility belongs in onResume, not onCreate, because the user flips the "auto_change_wallpaper_icon" switch in ActivitySettings and then comes back, and onResume runs again while onCreate does not. I read the preference through Host's preferences with a default of true, which the settings screen probably also assumes; that still needs a check. For the theme and the wallpaper and category layouts I record a key built from Host's isDarkTheme, getWallpaperLayout and getCategoryLayout when the screen is created. In onResume I compare it with the current value and call recreate() only when it differs. That avoids rebuilding the activity on every resume. Recreating also re-runs onCreate, which records the key again, so there is no loop. Because savedInstanceState is then non-null, the fragment isn't replaced a second time.

The notification handling runs only when savedInstanceState is null. That way a recreate or a configuration change doesn't reopen the link or the wallpaper. A non-empty "link" extra wins and goes to AppUtils.openUrl with the "title" extra. Otherwise a non-empty "id" opens ActivityWallpaperDetail. Null and empty strings are both skipped. The menu resource needs the new item, and the splash has to forward these extras, which I still need to confirm.

A Robolectric test should set up MainActivity and find the item on the toolbar menu. It should check the item is visible by default, and check that triggering it starts ActivityCollection. Then it should click lyt_auto_change_icon in a separately built ActivitySettings, pause and resume the main activity, and assert the item is hidden. That pins down both the routing and the re-read on resume.